The GPIO status code is hard to read because its local variables have placeholder names like `temp` and `temp2`. It is not obvious that one holds a raw line read from the GPIO file and the other holds the stored entry being matched against the pin key. I want clearer names so the parsing logic is easier to follow, with no change in behaviour.

Right now the method reads `gpioFile` line by line into `values` through a variable called `temp`. It then loops over `values` with a second variable, `temp2`. Any entry that does not contain `gpio.Key` is skipped. Otherwise the entry is checked for "out" or "in" together with "hi" or "lo", and `returnValues` "status" and `onStatus` are set to match. Because the checks run in order and later matches overwrite earlier ones, the last matching entry decides the result. I want the names to say what each value is: `line` for what `readLine` returns and `entry` for an element of `values`. This is a pure rename. Every `contains` check, its order and its outcome stay exactly as they are. Changing the matching logic is a separate concern and not part of this pass.

The same cleanup applies elsewhere. In the other class, the `onError` callbacks use `i` and `s`, which I'm renaming to `code` and `message`. The install callback's comment needs updating so it no longer refers to `i`. Nothing outside these local scopes refers to these names, so no callers need to change. Any check should confirm that the reported on/off status for hi and lo lines is the same as before.